The tests for a program's episode list cover only playing, opening detail and simple save toggling. Several behaviours users rely on are unchecked. When an episode is saved on its detail screen and the user comes back, its row should show the saved icon. Ads should sit between episodes, and only the first episode of each day should show a date bar. Unsaving a downloaded episode from the list should ask for confirmation before anything changes. These should be pinned down so they cannot regress quietly. Row lookups in the tests should also stop going stale between interactions.

The `row` helper lays the list out at a height of 4000. It then walks the RecyclerView's children and returns the first `EpisodeItemViewHolder` whose episode id matches, or null if none does. The `layout` helper measures and lays out with fixed specs. Nothing marks the view as needing layout first. When the specs match the last pass and no frame has run, the RecyclerView can keep its old children, so adapter updates made in a test may not show. Calling `requestLayout` before measuring does what the next frame would do and forces a fresh pass.

The current tests also grab one holder and reuse it across several clicks. Once the adapter notifies a change, that holder may be rebound or swapped for another. I'll look the row up again before each interaction. I'll also have `row` work out the adapter position from the presenter's episode list instead of scanning children. The info card and the episodes header come first, so the position is the index plus 2, and `findViewHolderForAdapterPosition` returns the holder. This assumes no ad comes before the episode. That holds for the short cityDesk fixture but would not for ids past the ad slot, so the new ad test works with positions directly.

For returning from detail, the test saves episode 1002 in the database, as the detail screen would. It then delivers RESULT_OK with an `episodeId` extra and checks that the row's save button drawable comes from `btn_episodecell_saved`. The activity probably needs to reload that episode on the result and refresh its row. I still need to check whether `ProgramActivity` already does this or whether the result handling has to be added.

For ads and date bars, I load a page of twelve copies of the first cityDesk episode through `onEpisodesLoadFinished(page, true)`, with ids "200" through "2011". All copies share one air date. The test asserts the presenter then holds 13 episodes, with an `AdViewHolder` at adapter position 12. Position 2, the first episode, shows its air date container. Position 3 and position 13, the episode just after the ad, do not. The last check matters most: an ad must not break a day into two date bars. This leans on `isAirDateContainerVisible` being available on the holder, so the adapter may need that accessor.

For the downloaded case, I take episode 1002's in-memory episode from its row. I mark it saved and set its download status to `DownloadStatus.LOCAL`, then idle the looper so the row rebinds. Clicking save should leave the episode saved and put a `ConfirmationDialog` first in the support fragment manager. The confirm and cancel paths themselves can be tested separately.

Alongside this, the download test elsewhere stops waiting on the stored status. It now waits until the "LOCAL 100" event arrives, then asserts that the stored episode's status is LOCAL. That removes a race between the database write and the final progress event, which the old version covered with an extra idle.